The unit tests around signals, spectrum simulation and format conversion have piled up overlapping cases. In the simulator tests, the case where signals sharing a diaID are averaged to their mean shift, with their mutual coupling dropped, is one we no longer want pinned at this level. The suite should be trimmed to the cases it needs, so that it stays focused and still compiles and passes.

Today equivalentSignalsTakeTheMeanShift builds four 1H signals. Three share diaID 'A', at 1.0, 1.2 and 1.3 ppm, with a 7 Hz coupling from atom 1 to atom 2. The fourth has diaID 'B' at 3.0. The test simulates them with Solution.JW2_SOLUTION and then checks several things. It checks that the input signals themselves were rewritten to 3.5/3, so it depends on simulate mutating what it is given. It checks that exactly two lines come out and where the second one sits. It also checks an area ratio of 3 within 0.2. That ties the test to internal details and to a loose integration tolerance. The same trimming is happening in the signal, JCAMP writer, converter and script tests. I am dropping the case rather than rewriting it, and I am not adding a replacement here.

The rest of the file stays: the coupling-ratio test just above it remains. I still need to check whether helpers such as signals, simulate, lines and area, and imports such as List, are used by any other test in this class. If they are not, they become dead or trigger unused warnings. The class must compile and the remaining tests should run green.